The transfer-jobs tests never check two behaviours of the upload screen. First, when the stored upload list already has rows in it (an unfinished upload and a finished one, each under its section header), the list should show the headers with their counts and the rows beneath them. Second, when the user's cloud space is too small for the file, the upload should end in the failed state. The app should then show the expansion hint dialog and not store the file. Both are easy to break without noticing, so each needs a test. Tests must also not leak a changed quota into other tests.

Right now the sign-in setup for each test resets a few fake-server knobs (waitChecks, slowMs), refreshes the transfer singletons and signs in. Nothing resets the test user's quota. If one test shrinks capacityMb on the fake account, the next test inherits that small quota. Its uploads would fail for reasons that have nothing to do with what it is checking. So before I write a test that lowers the quota, the setup has to put it back to a generous value, and 10240 MB is plenty. The account may not exist yet the first time setup runs, so the reset only applies when Accounts.of(server).user(PageTestAccess.USER) is non-null.

For the restored-list test I write directly into the user's upload MMKV under "__upload_info". This drives the same load path the app uses at start, which is more realistic than going through the upload API. The stored JSON holds a header of type 0, a paused UploadInfo (state 3, 2048 bytes), a header of type 2, then a finished UploadInfo with a done time. I serialize the rows with Gson so they match the app's own format. After opening the transfer list and clicking the upload tab, I lay out UpFragment's rc_view. The test should pin four rows, the header texts "正在上传（1）" and "完成上传（1）", and the file name "a.doc" in the first data row. That proves headers count their sections and that names come from the path.

For the full-space test I set capacityMb to 1 and write a 1.5 MB random file into the cache dir. I save the upload info with the fake server's addFile URL and a pid of "0". The expansion hint is a dialog shown on the running activity, so I set RunningActivityManager's current activity to the test controller's activity. Normally the app's lifecycle callbacks do that, and under Robolectric they probably don't fire reliably; that needs a look. Then I call upload on NowTransFragment and take row index 1, the first row after the header. I wait up to 20 for its state to reach 4 (failed).

The checks are that the latest ShadowDialog's text equals modulelib_expansion_hint, and that the server did not store a file named "big". For the second check, spaceFiles may be empty, or its last entry must not be "big". I write it that way so the test doesn't depend on whether other files already sit in the space.

One edge case is timing. The failure is asynchronous, so I rely on PageTestAccess.await and not on idling once. Another is the row object: I hold on to the UploadInfo reference and poll its state rather than re-reading the list. That assumes the engine updates the same instance, which is worth confirming. No production code should need to change for these tests.